In the live broadcast screen, an accepted or declined invite that lands as a fast click leaves the old invite dialog reference set, so later 20017 invites never appear. During a PK, gifts unrelated to the PK still show, unlike with 20700. Activity results with no tourist-bind dialog open are also passed to the base handler. Invites should keep arriving, and PK gift display should be consistent.

In onInviteDialogClick the ClickUtil.isFastClick() check returns before inviteDialog is cleared. A quick second tap therefore leaves the field set, and the next 20017 invite is probably suppressed because a dialog still seems to be open. I'll clear inviteDialog first and then do the fast-click check. Moving the check out entirely would allow double accepts, so I keep it and only change the order. In the gift path, isAnchorRoomIsPK calls isPkGiftRelated(gift) but throws away the result, so every gift goes on to be named and shown. The comment says 20700 already shows only PK-related gifts during a PK, so I'll return early when the gift is not related. This assumes isPkGiftRelated returns a Boolean and has no side effects that callers depend on, which still needs a look.

In onActivityResult, the branch where no TouristBindDialogFragment is found calls super.onActivityResult. I'm dropping that call and leaving the branch empty. Before I do, I need to confirm what the BaseFragment implementation does and whether anything relies on it here. Tests should check three things: after a fast click the next 20017 invite still appears, non-PK gifts are hidden during a PK while PK gifts still show, and a tourist-bind result still reaches that fragment.